Server endpoint lookups (key exchange, event upload, cloud config) currently go through `AppInfo`, a class whose name suggests app metadata rather than server settings. Endpoint URLs and server-delivered config should be read from a dedicated, clearly named server-configuration holder. That keeps responsibilities clear for anyone maintaining the networking code.

Right now `IdentityProvider` builds its key-exchange request and sends it to `AppInfo.getInstance().getKeyExchangeUrl()`. `EventUploader`, `CloudConfigManager` and `ConfigManager` also get their upload and config URLs from that singleton. `ConfigManager` feeds the server's app-config JSON back into it through `applyConfig`. So one object both holds server-provided settings and hands out endpoints, yet its name points at app info. It also sits next to `AppInfoUtil`, which `IdentityProvider` keeps using for unrelated purposes, and the two are easy to mix up.

I'm moving these callers to `ServerConfig.getInstance()` and keeping the same method names (`getKeyExchangeUrl`, `getUploadUrl`, `getConfigUrl`, `applyConfig`). That way each call site only swaps its import and receiver, and the request logic stays untouched. I prefer this to folding the URLs into `AppInfoUtil`, which would blur responsibilities further. Every remaining reference to the old class has to be found and updated, including any outside these four files, or the build breaks. Tests should check two things: each caller still gets the same URL as before, and config applied via `ConfigManager` shows up in the URLs returned afterward.